Several test classes each carry their own copy of the same helpers: idling the Robolectric main looper, polling a condition while waiting for background work, and running Room work off the main thread. The copies differ in small ways, for example whether a failed wait throws, whether a wait is silent, or whether the executor is shut down. One shared set of these waits should replace the copies so every test waits the same way.

NetworkParseTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Tabs, SavedRows and SettingsActivityTest define the same method. Their waitFor loops behave differently. In Tabs, waitFor polls up to 200 times with 50 ms sleeps, idles once more at the end and returns silently. In SavedRows, waitFor throws an AssertionError after 200 tries. ApiKeyPreferenceTest writes the loop out inline. The io helpers differ too: Tabs never shuts its executor down, while SettingsActivityTest does.

I am putting these in one public class in the com.briririx.allinfun package, and each test imports it statically. That is simpler than picking one test's copy and making the others depend on it. The class offers idle, until, untilOrFail and io. until returns whether the condition holds and does not fail on its own. untilOrFail asserts the condition, which matches the SavedRows callers. io always shuts its executor down. In this file I only delete the private idle(), the Looper import and the shadowOf import, and import the shared idle instead. The tests in this file should behave the same as before.